The no-ad threshold compares `no_ad_amount` with a stored cumulative pay amount, but nothing ever adds to that total when a real payment completes. The value only changes if something writes `core_pay_amount` into the cache directly. So players who pay past the threshold keep seeing normal ads. Successful channel purchases should count toward the total, so that paying enough actually turns normal ads off.

Today `ZeusSDK.getPayAmount()` parses the `core_pay_amount` string from `ZeusCache`, and `AdChannelSelector.isNormalAdEnabled()` checks that value against `no_ad_amount`. In `PayEventTask`, the `CHANNEL_SUCCESS` branch only increments the event count and builds the tracking params, so the stored amount never moves. The current test hides this because it writes `core_pay_amount` itself. I'll add an `addPayAmount` helper on `ZeusSDK` that reads the current total, adds to it, and saves it back. `PayEventTask` will call it for `CHANNEL_SUCCESS` with price times buy count. I'm putting the accumulation in the channel-success path so that a single purchase is counted once; `ZEUS_SUCCESS` probably describes the same purchase as confirmed by the server. That still needs a check. The amount is kept as a float string, which matches how `getPayAmount` parses it.

The test should go through the real path. It builds a `PayEvent` with `CHANNEL_SUCCESS`, price 30 and buy count 1, then sends it through `EventTracker.trackPay`. The task runs asynchronously, so the test has to wait until normal ads switch off instead of asserting right away. I'll lower the threshold to 25 so that going past it, not just matching it, is covered. The test should pin down the stored total of exactly 30 and the `ads_is_no_ad` flag. The old reset-to-zero check no longer fits this flow, so I'm dropping it.